The task that validates the phone verification code, the second step of binding a phone, is hard to read. Its local names say nothing useful. The arguments are called `p` and `str`. The result variable is named `JSONObject`, exactly like its type. The request payload is called `registerJsonObject`, though this request has nothing to do with registration. Sibling phone-binding and network tasks have the same problems.

I want these names to describe what they hold, and to match across the related tasks, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `ValidateCodeTask.doInBackground` casts its varargs to a `String[]` called `p` and passes it to `validatePhoneCode(String... str)`. That method reads the code as `str[0]` and builds a GET URL from the uid, token, eid and that code. When `AppConfig.usePostApi` is set, it also builds a JSON payload in `registerJsonObject` and wraps it as the "data" pair. It then calls either `ApiPostClient.post` or `HttpRequestUtils.getJson`. The response goes into a local variable literally named `JSONObject`, which is returned. Java keeps type names and variable names apart, so this compiles, but a line like `new JSONObject()` sitting next to a variable of the same name is confusing to read.

There is no functional defect here, only naming. I'll rename `p` to `args` and `str` to `codes`, since the single element is the entered code. The result becomes `jsonObject`, and the payload becomes `requestJsonObject`, because it is a request body and not a registration. I'm not changing any structure, such as dropping the varargs signature or extracting a shared request builder. That would alter call shapes and widen the scope. This is meant to be a pure rename.

For consistency the same words should be used elsewhere. `LogoutRunnable` also calls its payload `registerJsonObject`, so it gets `requestJsonObject` too. `RequestCodeTask` gets `args`, and `phones` for its varargs. In `BindPhoneActivity` the fields `phone1` and `phone2` become `requestedPhone` and `previousPhone`, matching their comments. Every reader of those fields, including `RequestCodeTask`'s resend check, has to be updated together. `ContactUpdateTask` and `CheckCodeWatcher` have similar leftover names (`localObject`, `str2`, `paramXxx`), and I'll clean those up in the same pass. I still need to check whether anything else refers to the `BindPhoneActivity` fields by name.

Edge cases stay the same. Calling the method with no arguments would still fail on `codes[0]`, just as it did on `str[0]`. The two exception handlers still print and fall through to return null. A test should show that for a given uid, token, eid and code, the GET URL string and the POST "data" JSON (action, eid, uid, token, phone_valid_code) come out identical to before, and that the returned object is passed through unchanged. For the activity, a test should check that asking for the same number twice still triggers the resend path.